The Soul Reaper Scythe's ring of soul particles only appears when the effect runs client-side. When it runs on the server, other players (and often the user) see nothing. The effect should be visible to everyone nearby, keeping its current gentle upward drift.

Right now the loop around the center entity builds each x, y, z position and calls level.m_7106_ with the soul particle and a velocity of 0, 0.05, 0. That method spawns a particle locally, so when the code runs on the server it renders nowhere and no clients are told about it. That is probably why the ring goes missing in multiplayer. I'll check whether the level is a ServerLevel. If it is, I'll broadcast through its m_8767_ method. Otherwise I keep the existing local call, so client-side execution behaves as before.

The broadcast takes a count, offsets and a speed, not a direct velocity. I pass a count of 0 so the offsets 0, 0.05, 0 act as a direction scaled by speed 1.0, which keeps the 0.05 upward motion. A count of 1 would scatter the particle randomly instead. The Abyssal Requiem item has the same ring code, so it gets the identical fix. A test should confirm a remote player sees the ring rising on a dedicated server.